In the proposal delivery routine that checks out a document's files and copies them to the DEX output folder, the local variable names are confusing. One is called `ctx` right next to the `context` object, and others are `crtpath` and `fName1`. This makes the checkout-and-copy loop hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

The routine gets a workspace directory from `context.createWorkspace()` and keeps the returned path in `ctx`. It wraps that path in a `File` called `crtpath`. For each file on the `CommonDocument` it checks the file out into that path, then builds `fName1` from the folder and the file name and copies it to `dexDeliveryPath`. Having `ctx` sit beside the matrix `context` invites someone to pass the wrong one. `crtpath` and `fName1` say nothing about what they hold, and `fName1` looks like a string when it is a `File`.

I will rename them to `workspacePath`, `workspaceFolder` and `checkedOutFile`, and update every use inside the loop: the `checkoutFile` call, the `File` constructor, the null check and the `copyfile` call. This is a pure rename, so the checkout target, the target path string and the copy flags all stay the same. The null check on a freshly built `File` can never be false. I leave it alone rather than mix a logic change into a rename. No test should change. Any existing delivery test should still see the same files arrive in the output folder.